Turning off notifications or indications on a BLE characteristic never works. Only the local flag is cleared, the peripheral is never told, and the caller always gets an access failure even though nothing went wrong. Enabling has gaps too: it takes whichever descriptor comes first instead of the client configuration descriptor, it crashes when the characteristic has no descriptors, and a missing characteristic or a descriptor write the stack refuses gets no clear failure. Disabling should really reach the device and report success, and every real failure should come back to the listener as one.

Today the notify setup looks up the characteristic and passes it straight to setCharacteristicNotification, without checking for null. If enable is true, it takes tChar.getDescriptors().get(0), sets the indicate or notify enable value depending on the properties, calls writeDescriptor, and returns. It does not look at what writeDescriptor returns. If enable is false, it skips the descriptor block entirely and falls through to the closing failure report. So a disable request always reaches onBleNotifyAccessFail, even when it worked locally.

There are several causes. The disable path was never written: the peripheral keeps sending, and the caller is told the call failed. Taking the first descriptor assumes the CCCD is at index 0. A characteristic with another descriptor ahead of it gets the wrong one written, and one with no descriptors throws IndexOutOfBoundsException. Because the writeDescriptor result is ignored, a write the stack refuses (busy, for example) returns early, no onDescriptorWrite ever comes, and the listener waits for nothing. A characteristic that the service lacks gives null, which goes straight into setCharacteristicNotification.

My plan is to drop the if (this.enable) wrapper and run one path for both directions. I fetch the descriptor by the 0x2902 UUID, so a missing CCCD gives null and falls through to the failure report instead of throwing. I choose the value from enable: ENABLE_INDICATION_VALUE or ENABLE_NOTIFICATION_VALUE when turning on, DISABLE_NOTIFICATION_VALUE when turning off. That value is all zeros, so it clears indication as well. I return early only when writeDescriptor returns true, and a null tChar counts as GATT_FAILURE before anything else. I could keep the enable and disable branches apart, but they would differ only in the value, and the existing rule that indication wins when both properties are set should hold for both directions.

Other code depends on the old behaviour. The BleWriteIndicator comment on RemoveIndicatorNotify says the disable path always ends in onBleNotifyAccessFail. That will stop being true, so the comment needs rewording to say that only a failed disable reaches the listener. Its onBleSetNotifyDone will now also be called after a disable. It gates on writeData being null, which probably keeps a disable from writing the held data again, but I still need to check that. It also ignores the descriptor status, so it should report a non-success status as an access failure. The sibling write helper ignores the stack's return value, and the read helper checks it but reports nothing to the listener, so they should report an access failure when a request is not accepted.

Tests should pin down the following. Disabling writes DISABLE_NOTIFICATION_VALUE to the 0x2902 descriptor and does not report a failure. Enabling targets 0x2902 even when another descriptor comes first in the list. A characteristic with no CCCD reports GATT_FAILURE without throwing, and so does a characteristic UUID the service does not have. A writeDescriptor that returns false reports GATT_FAILURE. A characteristic with both indicate and notify set gets the indication value. In BleWriteIndicator, a descriptor write callback with a failure status should reach the access-fail listener.